The yearly water and electricity consumption results each use their own field names, and the eco-mode screen's default state uses yet another set. The screen therefore cannot read either result the same way. Both kinds should expose one shared set of fields so the eco-mode UI can show them without special cases.

Today this use case builds `YearlyConsumption.Water` from `waterConsumption`, `nonEcoWaterConsumption`, `theoreticalMaxConsumptionPerYear` and `benefit`. The electricity use case uses its own `electricityConsumption` and `nonEcoElectricityConsumption`. The default in `EcoModeViewModelState` uses `currentYearConsumption`, `previousYearConsumption` and other names again. Nothing can read a `YearlyConsumption` generically, and callers disagree about what the type even holds. I'm moving both subclasses onto one vocabulary: `consumedValue`, `savableValue`, `maxConsumableValue` and `savingInPercent`. The UI can then read any `YearlyConsumption` directly. I prefer this over keeping type-specific names and branching with a `when` in every consumer.

This stays a pure rename, so the values don't move. `savableValue` is still the measured flowmeter volume minus the theoretical minimum, as in the 45 − 30 = 15 m³ comment. `maxConsumableValue` is still `maxBackwashConsumption`, and the evaluation is passed through unchanged. The `YearlyConsumption` definition, the electricity use case and the view-model default must change together. Alongside them, the equipment flags are renamed and the UI state takes `selectedEcoPeriod`. Every other reader of the old names probably still needs a look. A test should check that the water result's `savableValue` equals the measured volume minus the theoretical minimum, and that the other fields carry the same inputs as before.